The clips page screen's view model is out of step with the clips page use case contract. It still reads the page state through an accessor function and asks for a page with a "fetch" call, but the use case now publishes its page state as a property and names its page-loading operation differently. The view model should work against that contract again, with no change in what users see. Refresh, initial page-list loading, choosing a page, the "No page to select" failure, and keeping the chosen page on a remote error should all behave as they do today.

Right now `ClipsPageViewModel` builds `combinedState` from `pagesState.liveData` and `pageUseCase.selectedPageState().liveData`. It calls `pageUseCase.fetchPage(...)` in three places. The first is the refresh path when a page is already selected. The second is right after `fetchPages` finds a page in the start-page result. The third is `selectPage`. The `ClipsPageUseCase` interface now exposes `getPageState` as a `MutableLiveState<RequestState<PageWithPanels>>` and offers `loadPage(pageId)`, alongside the other load-more and panel loaders. I'll switch to those names in the same three places and leave the control flow alone. Making the view model own or adapt its own page-state source would only duplicate what the use case already publishes.

The `RequestState.Loading()` and `RequestState.Failure(...)` calls passed into `ClipsPagePagesState.copy(pagesRequest = ...)` give no explicit type argument. I'll write them as `Loading<Any>()` and `Failure<Any>(...)` so they no longer depend on inference from the surrounding call. `DiscoverPagesViewModel` gets the same treatment. I still need to check that the declared type of `pagesRequest` accepts a `RequestState<Any>` in the same way it accepts `RequestState.Success(pages)`. `Success(pages)` keeps its inferred type. Apart from these type arguments, the failure messages, the `isNewPagesRequest` flag handling, and the rule that only `RemoteApiException` becomes a `Failure` while `selectedPage` is kept all stay exactly as they are.

Other places that implement or fake the use case probably need the same renames, so any test double has to implement the new interface members. Tests should cover four behaviours. Refresh with no page selected re-fetches the page list. Refresh with a page selected calls `loadPage` with that page's id. `selectPage` updates `selectedPage` and calls `loadPage`. An empty start-page result gives the "No page to select" failure and triggers no load. They should also check that `combinedState` reflects values pushed into the use case's `getPageState`.